Several places in the app, including the accident-report card, post requests to the request scheduler's handler by constructing a runnable whose class name, CoreRequestScheduler$4, says nothing about what it does. Callers should use a clearly named runnable type instead, so these call sites are readable and easier to maintain.

Today the accident-report card binding builds a LoadShortTimeTokenRequest and posts it to core.requestScheduler.handler wrapped in new CoreRequestScheduler$4(scheduler, null, request). The comment at the call site already says what happens: the token request runs later on the scheduler's handler, not inside the click. The name of the wrapper says none of that, and the "$4" form is unclear as a type for other code to import and construct. The same construct appears in the GPS alarm and battery alarm settings bindings, the ECall and accident report core modules, the main map top rows and the pay-as-you-drive terms dialog.

I plan to give the runnable a proper top-level name, CancelAndScheduleRequest, in the same internal package. I will keep the constructor shape (scheduler, null, request) so every call site changes only in its import and in the class it constructs. I am not folding this into a new method on CoreRequestScheduler. That would touch more code and would hide the posting step that the comments describe. Whether "cancel and schedule" matches what the class really does still needs a look in its run method. Any remaining references to the old name in files I have not opened also need to be found. A test should check that posting from the accident-report click still queues the token request on the scheduler's handler, and that the click itself does not run it.